The main window gives no way to see a part's ranges. When I pick a deformer or a drawn mesh in the parts tree, nothing tells me which parameters it has ranges on or where their keys sit. Right-clicking a part in the tree does nothing either, so the range commands are hard to reach from where I'm working. I want the side panel to show the selected part's ranges, one line per range with its parameter and keys, and to refresh after edits and undo. I also want a right-click on a part to open a menu with its deformers and the range commands.

Right now ModelMenus sets up the parameter selector on the east side of the main frame and registers it with AppUpdater so it refreshes after changes. It then builds the Model menu. It does not touch the side panel or the parts tree. The range editing pieces (RangeKeyEditor, MainPanel.addRange, and the new RangeViewer panel) exist, but the main window never shows them. A creator's Range objects can be read through RangeKeyEditor.interpolatables. RangeViewer.show can list them, but nothing calls it when the user moves through the tree.

I'll add the view in this constructor, because this is where the other model-side UI is attached. I'll put RangeViewer's component in a one-cell GridLayout holder so it stretches to the full width, and place that holder at the south of app.sidePanel. I'll also register RangeViewer::update with AppUpdater, next to the selector's update. That way an add, delete or undo that changes a range redraws the rows, and the same creator stays shown. To get at the tree, I'll walk sidePanel's components and hook any PartsTreePanel I find. The other option is a new accessor on the app, but walking the components keeps the change inside this class. The catch is that it only works if the PartsTreePanel is a direct child of sidePanel. That still needs a check. If it's nested deeper, the loop finds nothing and the feature does nothing, with no error.

One helper, creatorAt, decides which tree nodes count. It takes the user object of the last path component and returns it only if it is an IBaseDataCreator (a deformer) or a DrawDataCreator (a drawn mesh). For anything else it returns null, and a null path also gives null. Passing null to RangeViewer.show empties the list. So picking a folder or the root clears the view instead of leaving an old creator's ranges on screen. The helper casts the path component to DefaultMutableTreeNode. I believe the parts tree builds its nodes that way, but I should confirm.

For the context menu, I'll add a mouse listener that acts on a right press. If there is no path under the pointer, or the node isn't a creator, it returns and no menu appears. Otherwise it first selects that path, which also makes the range view follow the right-clicked part, and then opens CreatorPopupMenu at the click position. That menu lists the deformers the creator is placed on, plus a "Range viewer" item and a "New range" item. I'm checking SwingUtilities.isRightMouseButton on press rather than isPopupTrigger. Platforms that fire the trigger on release would not open the menu from the trigger alone. Checking the button directly behaves the same everywhere, and that is probably enough here.

Both hooks follow the selection: the selection listener updates the viewer, and a right-click changes the selection. This means I don't need separate bookkeeping for which creator is current. RangeViewer keeps that itself in its static creator field, and update re-shows it.

A test should check these things. Selecting a deformer or a drawn mesh lists one row per Range, showing its parameter and keys. Selecting a non-creator node empties the list. Right-clicking blank space or a folder opens no menu and keeps the current selection. Right-clicking a creator selects it and shows the menu at the pointer. After a range edit through the popup, and after undoing it, the listed keys match the model without having to reselect the node.